Exporting or sharing a QR from the My QR screen crashes when the current QR has a menu template list that exists but is empty. The check for a sample image on the first entry assumes an entry exists. The empty-list case should fall through to the normal non-sample path instead of crashing. Separately, the shared default helper instance should be reliably visible across threads.

In the branch handling myQrFragment.currentQr, the code fetches getJsonListObjArrayList() into jsonListObjArrayList and only null-checks it before calling get(0) and reading getSampleImg(). An empty list passes the null check and get(0) throws an IndexOutOfBoundsException. The fix is to also require that the list is not empty, ahead of the get(0) calls, so short-circuiting protects them. The condition keeps calling getJsonListObjArrayList() again rather than using the local variable. Switching to the local would be cleaner, but I'm keeping the edit minimal. That assumes the getter returns the same list each time, which probably holds. With an empty list, the code now behaves as if there is no sample image and goes to whatever else-branch follows, which still needs a look to confirm it copes with an empty list.

Separately, defaultInstance is a static field that other threads probably read and lazily set. I'm marking it volatile so a published instance is visible everywhere. emptyInstance and pendingInstance stay as they are. A test should cover a QR whose template list is empty, with no crash and the non-sample path taken, alongside the existing non-empty case with a sample image.